The fixed-scroll recycler merge view model does not work with the current binding base. Its binding type is declared nullable, which no longer fits. Its default layout manager takes the wrong context instead of the one passed to the constructor. Its recycler view is reached through an unclear accessor. And nothing ever wires up the list once the views are bound, so its layout manager, decoration, padding, nested scrolling and adapter never reach the screen. The list should show correctly once bound.

Right now the class is declared over BindingItem of a nullable WidgetFixedScrollRecyclerViewBinding. Its default layoutManager is built from `context` rather than the `contextView` constructor argument, and that context probably is not ready when property initializers run, since the sibling FixedScrollRecyclerVModel is dropping its own stored context and getContext override. The lazy recyclerView casts the result of `l()`, whose meaning is unclear. Other view models are moving from `contentView` to `rootView`, so `rootView` is the accessor to use here. The layout binds no model, and nothing hands the recycler its configuration, so the layoutManager, spanSizeLookup, itemDecoration, padding and adapter properties are never applied.

I'll tighten the type parameter to the non-null binding and build the layout manager from `contextView`. I'll also override onBindViews to do the setup there, because that is the first point where rootView is bound and the RecyclerView cast can succeed. Doing it in onViewAttached would repeat work on every attach. The spanSizeLookup only matters when the layout manager is a GridLayoutManager, so it is applied through a safe cast and only if it is non-null. The decoration is likewise optional. Nested scrolling is enabled only when isFixedScroll is false. Since the decoration is added rather than replaced, this setup has to run only once per binding.

A test should bind the view model and check four things. The recycler has the given layout manager and adapter. Its padding matches the four padding properties. Nested scrolling is off by default. A grid layout manager picks up a supplied spanSizeLookup.